The big-photo viewer screen no longer matches the shared activity base it extends. Its base-class hooks, binding accessor and extension imports point at names the base class no longer provides: a view-model type with an unclear name, `initView`, `getLayoutId`, `mBinding`, the old `com.dorbelor.hotwindgk.ext` package, and a bare `n(...)` call on the pager. As a result the screen doesn't build alongside the other activities. The viewer should compile again and behave as before. It should open at the tapped photo, let the user swipe between photos, and keep the "current/total" counter in sync.

Today BigPhotoActivity extends BaseActivity with a view-model type named `a_2`, whose meaning is unclear. It overrides `initView` and `getLayoutId` and reaches views through `mBinding`. It reads the photo list and start index from the intent, fills a ViewPager2 with one PhotoFragment per photo, and updates `countView` on page change. The page callback is registered through a call named `n`, which is opaque. The sibling activities (About, Baike, BaokaoZhinan, BatchLine and others) are moving to the jetpackmvvm-style base: `BaseViewModel`, `initData`, `layoutId`, `mViewBind`, and extensions under `app.ext`. Left alone, this screen would be the one that no longer compiles.

I'll apply the same mapping here. I'll swap `a_2` for `me.hgj.jetpackmvvm.base.viewmodel.BaseViewModel`, rename the overrides, use `mViewBind` in both places the counter is written and on the pager, and take `setFragmentPages` from `app.ext`. For `n(...)` I'll call ViewPager2's `registerOnPageChangeCallback` by name. That is the standard API for an `OnPageChangeCallback`, and it makes the intent readable. I won't keep a custom shim, since nothing else suggests one is needed. `initListener` stays empty.

The behaviour has to stay the same. If the "photos" extra is missing, the method still returns early. `setCurrentItem` is still skipped when the index is 0. The counter shows index+1 over the list size. I still need to check that `setFragmentPages` in `app.ext` keeps the same receiver and signature, and that the binding still exposes `countView` and `pager`. A test should open the screen with several photos and a non-zero index. It should assert the starting page and the counter text, then swipe and confirm the counter follows.